The Javadoc comments on the tests in MessagePathsTest begin with labels such as "N24:", "N26 and N27:" and "S02". They sit beside the real page and service codes (EMMQ02, EU26, EP09, EP10) but name nothing a reader can look up. They make each test's description harder to read and suggest a link that is not there. The descriptions should say only what each test checks, in plain words, and keep the real codes.

Each test in MessagePathsTest has a Javadoc saying what it checks. Several of them start with a reference label. The mail test starts with "N24". The service-call test starts with "N27". The WeChat test starts with "N26 and N27". The password-reset test starts with "EP09, S02". The EMMQ01/02/03, EU26, EP09 and EP10 codes name actual pages and message services that the tests drive. The N-numbers and S02 do not show up anywhere in the test bodies, and I can't tell what they refer to. So they add noise and imply a cross-reference that a reader can't follow.

I'm removing only those labels and leaving the rest of each sentence alone. On the password-reset test I keep "EP09" because the test really goes through that page. Rewording the descriptions would go past what's needed. Test behaviour doesn't change, since only comments are touched, so there is nothing new to pin down beyond the suite still compiling and passing. Other test classes probably carry the same kind of labels, so they still need a look and should be cleaned the same way to keep the suite consistent.